In the reciprocal auto write-off form, the progress code for the "haswriteoffcount" and "allcount" labels calls them label1 and label2. A reader cannot tell which counter each one is without looking up the control key. This naming clean-up also covers other reciprocal and voucher plugins. The labels should carry names that say what they show. Behaviour must not change at all.

There are two places in this plugin that fetch the same two controls by the keys "haswriteoffcount" and "allcount". One is the progress update. It reads the taskId from the page cache, writes the cached counts into both labels, and then checks the isFinish flag. The other is the stop/reset path. It stops the bar, clears the cache, re-enables WRITEOFF, and sets both labels to "0" so that a later run does not flash the old counts. Each place declares its own local variables, label1 and label2. The names say nothing about which label is which, and the reset comment refers to the counts.

I will rename the locals to hasWriteOffCountLabel and allCountLabel, which matches the control keys. That is enough, because they are method-local and each method declares its own pair. I am not pulling the two lookups into a shared helper. This is a rename pass, and a helper would change the shape of the code for little gain. The control keys, the cache keys built from taskId, the reset values, and the setVisible call all stay exactly the same. I need to rename every use inside each method so that nothing still refers to the old names. A test does not need new behaviour checks. An existing or simple check that the labels show the cached counts during progress and read "0" after reset would pin this down.